Several library interface methods have parameter names that don't say what is actually passed. For example, getAssetImage names its second argument an album ID when callers pass a revision, and the tracks methods call the arguments track criteria and groupBy. Rename these parameters and fix the doc comment so the interfaces read correctly. Implementers and callers are being misled.

Right now IRevLibrary.getAssetImage takes (id, albumID, sizeLimit), and its comment says image requests name the asset and its album. The value that identifies which image to fetch is the asset's revision, though, not an album. The tracks pair uses names that are just as vague: getTracksModel(trackCriteria, groupBy) and getTrackAssets(groupID, trackCriteria, groupBy). What those methods really receive is a track id, a view grouping and a view filter. Java parameter names aren't part of the signature, so renaming them to assetID/revision and trackId/viewGrouping/viewFilter changes no behaviour and breaks no callers. The only risk is that the new names imply an order. I should check that the implementations and callers really pass grouping before filter, and don't treat the second argument as grouping.

The sibling interfaces have the same problem and get cleaned up at the same time. IRevCommentsModel.addComment becomes (commentText, albumID) with proper @param docs. IRevLoupeModel.addAssetToAlbum becomes (assetID, albumId), and savePhotoToGallery becomes (folder, observer). The implementing classes should be renamed to match so overrides don't drift. No new tests are needed beyond making sure everything still compiles.